ErrorCodeEncoder still registers its errorCode field by calling A1.x_2.y with the v0_2.DEFAULT encoding, both unclear names. The sibling encoders are moving to one readable field-tagging helper. This encoder should use the same helper so the code reads consistently and the old names can go.

Right now the static block in ErrorCodeEncoder builds a FieldDescriptor.Builder for "errorCode" and passes tag 1, v0_2.DEFAULT and the builder to A1.x_2.y. The import of N4.v0_2 exists only for that call. Neither name says what it does. In the other encoders, calls to that helper pair, to the addField/addLastField pair and to the HashUtils g/z pair are all being replaced with HashUtils.withTagThen and withTag, using IntEncoding.DEFAULT. This file has only one field and no chained name, so it needs the terminal withTag(1, IntEncoding.DEFAULT, builder). Since only one call site is involved, I'm editing it in place rather than adding a local wrapper.

The N4.v0_2 import goes away. IntEncoding then has to resolve without an import, so I still need to check whether it lives in this file's package; if it doesn't, I'll qualify it the way the DetectorEventEncoder change does. A test should confirm the class still initializes and that errorCode still gets tag 1 with the default encoding.